The rotating loading view's method names no longer match how fragments use it. Callers cannot tell that "show" should put the view back to a shown but still state. Worse, calling show() while the spinner is running makes the view visible but leaves it spinning and still marked as loading. The wanted result is a view that follows the fragments' loading contract: showLoading, hideLoading, startLoadingAnim and reset. reset must truly stop the spin. The view must also be able to take a see-through background where a frame needs one.

Today PPRotateLoadingView offers show(), startLoading(), stopLoading() and resumeLoading(). Only the visibility checks and the `loading` flag tie them together. startLoading sets `loading` and makes the view visible before the animation starts. stopLoading clears the flag, clears the animation and hides the view as GONE. resumeLoading restarts `rotateAnimation` only when the view is visible and no animation is set. show() only makes the view visible. It never resets `loading` or clears the animation on `loadingView`, so a spinner that is already running keeps going. The LoadingView contract the fragments drive names these steps differently, and it adds a transparent style, so the view has to follow it.

I'll rename the methods to match the contract: showLoading, hideLoading and startLoadingAnim. Their bodies stay as they are. I'll replace show() with reset(), which sets `loading` to false and clears the animation before making the view visible. That makes "first state: shown, not spinning" actually hold. setTransparentStyle only needs to set a transparent background color. A new attribute or layout variant would be more than a one-line style switch needs. Callers of the old names will probably have to be updated wherever fragments call them, and that still needs a look. A test should show three things. reset() after showLoading() leaves the view visible with no animation and not loading. startLoadingAnim does nothing while the view is hidden. A second startLoadingAnim call does not start the animation again.